Skipping on a file version input stream after a read skips the wrong bytes. Bytes that were already fetched into the buffer but not yet consumed get bypassed, so the next read returns data from the wrong position. A skip after a read should land exactly n bytes further on.

The skip method in the stream moves only m_offset, the position in the large object. read, however, first serves whatever is left in m_bytesBuf starting at m_nBufOffset, and m_offset already points past that fetched chunk. So when skip follows a read, the buffered remainder is jumped over and later reads are out of place. The existing test only calls skip before any read, which is why it passes. I handle this inside skip by consuming the buffered bytes first. I advance m_nBufOffset by min(n, remaining) and subtract that from n. If nothing is left to skip, or m_offset is already at or past m_lobLen, I return just that count. Otherwise I drop the buffer and reset m_nBufOffset to 0, then fall through to the existing offset logic, adding nBuffered to both return paths.

The other option would be to clear the buffer and rewind m_offset. I don't take it because it throws away data that is already fetched. The test should read one byte first, then skip 10, read again and get data[11], skip 5, and then check the next block and the tail against offsets from 17 onward.